When I scroll down a long screen, go back to the main menu and open another entry, the new screen opens scrolled part-way down instead of at its top. Every screen opened from the menu should start at the top.

When a menu entry is confirmed, the game sets screen = selectedMenu, but scrollOffset keeps whatever value the last scrolled screen left. The next screen is therefore drawn with a stale offset. The current menu test hides this. It presses Canvas.UP forty times to scroll back to the top before leaving, then opens screen 3 by tapping (120, 246), so it never reaches a new screen while scrolled. The fix belongs where the screen is chosen: reset scrollOffset to 0 in the same branch. I do not want each screen clamping or resetting on its own.

I will rewrite the test to leave the scrolled screen with FIRE straight away. It then moves to screen 3 with DOWN, DOWN, FIRE and checks that game.screen is 3. I take a shot, press UP, and assert the picture does not change, which proves the screen opened at the top. Tapping (120, 300) must still change the picture. The emulator's start helper probably needs a shot() after waitFor(6) so that rendering is settled before the test compares frames.